The suspended state for MainActivity's alert check is written against types and method names whose meaning is unclear. This makes the resume path hard to follow. It should use the standard Kotlin coroutine types, like the other coroutine classes in the app, so the code reads plainly and stays maintainable.

Today MainActivityContinuation extends E5.c_2, takes an E5.c_2 parent, holds a k7.a_2 job field, and overrides a method named q. That method stores the result, sets the sign bit of flags, and re-enters checkAlertStatus. Nothing in these names says they are ContinuationImpl, Continuation, Mutex and invokeSuspend. Other classes in the same family are moving to the kotlin.coroutines and kotlinx.coroutines types: CheckContinuation, the SuspendLambda tasks, and MainAlertCoroutine. So I will move this one the same way rather than wrap or alias the old names.

The resume logic must stay exactly as it is: store the result, OR in Integer.MIN_VALUE, then call checkAlertStatus with this continuation. I plan to call it through the activity instance with the same two arguments. I still need to check that checkAlertStatus in MainActivity accepts this continuation, and that the code reading job expects a Mutex. A test should confirm that resuming sets the flag bit and re-enters the check with the saved state intact.